The studio list observers implement the observer contract through an unclear interface, `p0_2`, with a callback named `a`, and they sort through an unclear helper, `l_2.G0`. They should use the standard lifecycle `Observer` contract with its `onChanged` callback and the standard Kotlin collection sort. This makes the audio list updates readable and keeps them consistent with the other audio observers in the package.

`StudioListUpdater` receives either kind 0 or kind 1 from `StudioStateObserver`. In its callback `a` it casts the value to a list of `AudioModel`, clears the adapter's `audios`, and sorts the incoming list with `SortComparator` 2 or 3 only when it holds more than one item. It then adds everything and calls `notifyDataSetChanged`. The problem is that both the interface and the sort helper have unclear names. I'll switch the class to `androidx.lifecycle.Observer`, rename `a` to `onChanged`, and replace `l_2.G0` with `CollectionsKt.sortWith`. I keep the comparators, the size check and the clear/addAll/notify order exactly as they are, so behaviour shouldn't move.

This has to land together with the sibling observers (`StudioListObserver`, `ListObserver`, `LiveDataObserver`, `StudioStateObserver`). Those also move to `Observer`, and the registrations through `liveData.e` become `liveData.observe`, so the types line up. Any other call sites that still refer to `p0_2` or call `a` probably need a look. A test should check three things: state 1 and state 2 each yield lists sorted by the matching comparator, lists of zero or one item pass through unchanged, and the adapter ends up holding exactly the incoming items.